Screens that use the input field controller, many of them written in Java, call members it does not offer today. They need to assign the field's text (not only read it), install a custom input filter, set an allowed-character string as a property, and reach the validator under a `fieldValidator` name. Right now those call sites do not compile. The controller should support these calls, and the existing methods should keep behaving as they do.

Today `text` on the controller is read-only and returns `editText.text`. The only way to write the text is `setTextInternal`, which forwards to `inputLayout.setText`. The validator is exposed through `toRequestItem()` and `validationField`. Allowed characters can only be set by calling `setAllowedCharacters`. There is no public way to set a custom filter. The calling code expects property-style access, so the simplest fix is to add thin aliases over the existing paths rather than change those paths.

I'll make `text` a `var`. Its setter goes through `setTextInternal`, and a null becomes an empty string. I'll give that setter an explicit JVM name, `setTextValue`, so it doesn't collide with the plain `setText` signature Java would otherwise get. I'll also give `setInputTypeDefaults` its own JVM name. I'm not fully sure what it would clash with, but probably with a signature elsewhere in the class.

`allowedCharacterSet` is a backing-field property whose setter calls `setAllowedCharacters(v)`, so the defaults apply: `keepDefaults` is true and spaces are not allowed. `setCustomFilter` stores into `customFilter` and calls `applyFilters()`, the same pattern `setAllCaps` uses. I still need to check that `customFilter` already exists and that `applyFilters` folds it in. `fieldValidator` simply returns `validator`.

Other classes are getting similar caller-facing aliases, so some call sites probably rely on these names. Tests should check three things. Assigning `text` updates the field, and assigning null clears it. Setting `allowedCharacterSet` rejects characters outside the set, including spaces. Passing null to `setCustomFilter` removes the filter while keeping any all-caps filter.